Converting a .dbf file whose version byte is not dBase III ends the whole program, so the user loses the open window and any work in it. Instead, the conversion should report in the database list that the file is not dBase III and finish, leaving the application running and writing no output or temporary files. Any database open before a conversion should be closed afterwards.

Right now a bad .dbf header is handled by ending the program. That is why the test for it has to launch a separate JVM running ConvertBadDbf and can only check that the exit code is 0 and that no _$$$.dat or bad.dat is left. That test proves nothing about the user's view. I want the DBF-to-DAT path to treat a wrong version byte as an ordinary failure. It should list "bad.dbf-->bad.dat", then "Not a dBase III file. Returning.", then "Conversion: finished." in DbList, and return to the tools panel. Neither _$$$.dat nor bad.dat may be left behind. The version check probably has to happen before the temporary file is created, or that file must be removed on the early return.

Keeping the window alive brings up a second problem. A conversion may start while a database is open, and it may overwrite or reread that same file. The round-trip test should therefore start MaxBase with pp.dat loaded, run DAT-to-DBF and back, and then show the main panel with the title "One-line view - no database loaded". The existing record and index assertions stay the same. With both cases checked in-process through press and answer, the subprocess launch and its process plumbing can go.